On older Android versions, MultideviceLimitDialog crashes with a ClassCastException when no target fragment is a listener and the host activity does not implement MultidevicedialogListener. It should behave like the Context-based attach path: skip the listener instead of crashing, so unrelated hosts can show the dialog.

In the deprecated onAttach(Activity) overload, the dialog first takes the target fragment as mListener if it is a MultidevicedialogListener. Otherwise it casts the activity to MultidevicedialogListener with no check. Its own comment says this is unlike the Context overload, which checks before casting. So an activity that does not implement the interface throws ClassCastException during attach. I could make the activity path throw a clearer error, but the Context overload already tolerates a missing listener. Matching it keeps both attach paths consistent.

The fix is to guard the fallback branch with an instanceof check on the activity, and to update the comment to match. mListener then stays unset when neither the target fragment nor the activity is a listener. Code that calls mListener probably needs a null check, and I still need to confirm that. A test should attach the dialog to a non-listener activity with no target fragment and assert that no exception is thrown and mListener is null. It should also cover both the listener-fragment and listener-activity cases.